The XMDF viewer activity reaches its window-inset handling, edge-to-edge setup, navigation-bar contrast and tablet check through helper classes with unclear short names such as G0_2, Q_2, c_2, o_2, V_2 and a_2. It also still calls the toast factory at its old location and method name. That makes the inset padding logic hard to read or change safely, and it ties the class to helpers the rest of the code is moving away from. The viewer should use the standard AndroidX and Koin APIs and the relocated toast factory, and it should look and behave exactly as it does now.

Right now the activity does three window jobs through helpers whose names tell me nothing. postScrollLayoutInsets is the inset listener on mBaseLayout, attached right after setContentView. It posts applyScrollLayoutInsets and returns the insets unchanged. applyScrollLayoutInsets fetches the root insets through Q_2.a and reaches an inner object through .a. From that it reads two inset sets with the masks 519 and 128, combines the cutout set with the bar set, and then reads the single-letter fields a, b, c and d as left, top, right and bottom. The setup code calls o_2.a(this) right after requestWindowFeature, calls V_2.C(getWindow()) on Q and later, and gets DeviceSizeChecker through android.support.v4.media.session.a_2.L. None of this can be followed without opening each helper.

The shapes line up with standard APIs, so I want to move each call to its named equivalent. The listener type and the root-inset lookup map to WindowInsetsCompat, ViewCompat.getRootWindowInsets and ViewCompat.setOnApplyWindowInsetsListener. The inset values map to androidx.core.graphics.Insets, read through getInsets, with max for the combination. The setup call maps to EdgeToEdge.enable. The Q-gated window call is probably the one that stops the system from enforcing navigation-bar contrast, so I will call getWindow().setNavigationBarContrastEnforced(false) directly; that method first exists at API 29, which matches the existing SDK_INT >= Q guard. The dependency lookup becomes KoinJavaComponent.get(DeviceSizeChecker.class), and it keeps the same cast and isTablet check. I will check each helper's body before swapping it, so that I don't just trust the shape.

I will keep the numeric masks 519 and 128 exactly as written and not replace them with a guess at named type constants. A wrong constant would quietly change the padding. For the same reason I will keep a local named bWindowInsets, now just the insets object itself, so the rest of the method reads the same. I will preserve the field mapping carefully. left and right come from cutout alone, while top, bottom, realLeft and realRight come from mergedBars, as the existing comment describes. The null return from the root-inset lookup, which happens before the view is attached, still ends the method early. The listener still returns the insets it was given, so child views keep seeing them.

Order matters in onCreate. The edge-to-edge call has to stay after requestWindowFeature and before setContentView, and the inset listener must still be attached only after setContentView, once mBaseLayout is the content view. I am not moving either of these.

The toast factory now lives in the toast.ui package and its factory method is makeToast. The dialog helper is also moving to toast.ui.ToastFactory and its lastToast field in the same pass, so this class has to switch both the import and the two search-toast calls, the rate toast and the search-word error. The arguments stay in the same order: context, duration, text. The cancel-and-null of mSearchResultToast before each new toast stays as it is. Other classes are getting an R import and package fixes in the same pass, so I still need to check that this activity compiles against the current packages.

A test should pin down the padding that applyScrollLayoutInsets produces for landscape, portrait and multi-window portrait, using fake insets that have different cutout and bar values on each side. That way a mix-up between left/right and top/bottom, or between cutout and mergedBars, would show. It should also check that the sheet layout chosen for the character and marker sheets follows isTablet, and that showing a second search toast cancels the first.